The text file helper leaks file handles. When reading fails partway, for example on a decode or read error, the input stream is never closed. When appending fails after the file is opened, for example on a seek or write error, the random-access file stays open. On long-running apps these leaks add up, so the handles should always be released, whether the operation succeeds or fails.

Right now readTextFile opens a FileInputStream, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and concatenates lines. It calls is.close() only on the success path, just before returning. Any exception from the reader setup or from readLine jumps to the catch blocks with the stream still open. The append path has the same problem: it opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes setText.getBytes(), and only then calls mm.close(). A failure in seek or write leaves the handle open, and the outer catch only logs.

I'm switching both to try-with-resources. For the reader, I'll make the existing try a resource try on the InputStream and keep the current FileNotFoundException and other catch clauses, so the error logging stays the same. Closing the underlying stream is enough, because the wrapper readers hold no other native resource. A finally block would also work, but it is noisier and needs null checks. For the writer, I'll nest a resource try inside the existing catch-all, so errors are still logged by it. A test should check that the content read and the appended bytes are unchanged, and that the file is closed after a forced failure.